The index fragment no longer compiles against the reorganized project. The base fragment class now expects subclasses to supply their controller through a single, consistently named factory hook, but this fragment still overrides the old, misleadingly named ensurePopupWindow. Model classes such as ComboGroup and LayoutPage now live in their own combo and layout packages, and the navigation helper has been renamed. The fragment should build again and behave exactly as before: the same page, search, voice search, messages and QR scan.

Today IndexFragment overrides ensurePopupWindow() to build its BaseRefreshablePage from R.layout.frg_index and wire the container and list ids. That name says nothing about what the method does, and the base class contract has moved to createController(). Other screens are being moved to the same hook: FindPwdOneFragment, FindPwdTwoFragment and RegisterActivity from ensurePopupWindow, GoodsDetailFragment from createPresenter, and the new OrderListFragment uses it directly. If this fragment kept the old name, @Override would fail to compile, or the base class would never get a controller. So I rename the override and leave the body alone, keeping the comment that it relies on context being set in onCreate.

The imports also point at packages that are being split. ComboGroup moves to model.combo and LayoutPage to model.layout. Navigator becomes IntentNavigator under navigation, the same class the goods detail and order list screens now import. I could add a type alias or a deprecated forwarding Navigator, but a one-time rename keeps a single navigation entry point. Every call site here changes to match, with the same arguments. go2Search(getActivity()), the voice variant with the extra true, go2MyMessage and go2QrCodeScan keep their behaviour, as long as IntentNavigator exposes those exact overloads. I still need to check that.

I also need to check the rest of the project for leftover references to the old Navigator and the old group package, and for any other fragment still overriding ensurePopupWindow. A test, or at least a build, should confirm that the fragment compiles and that its controller is the refreshable page. It should also confirm that the search, voice, message and QR actions still launch the same screens.